The codebase has redundant explicit casts where the compiler already knows the type, such as casting the executor provider's result to Executor in ImageAnalysisTask. These casts clutter the code and hide real type information. They should go, and their now-unused imports with them, leaving behaviour unchanged.

In ImageAnalysisTask, the text recognizer component is built by passing `factory.executorSelector.provider.get()` to `zzn`, with an `as Executor` cast on the result. That cast only helps if `provider.get()` returns something looser than Executor. I expect its return type to be typed precisely, which would make the cast redundant, but I still need to confirm that by reading the provider's declaration. If it returns a raw or `Any` type, dropping the cast would not compile. So I check the declaration first, then drop the cast and the `java.util.concurrent.Executor` import, which is no longer used.

The same cleanup goes on elsewhere. The `ActivityResult?` casts on `BundleReader.getParcelable` go. So do the PreviewView and AdView casts on binding fields. The `findChildViewById` calls switch to explicit type arguments from the `views.ViewBinder` import. There is no behaviour change to test. What matters is that the project still compiles, and that recognition still runs on the same executor.